The config classes, AdConfig and AppConfig, now live in one shared config package. This view still imports them from an old package, and its video-container listener uses an interface name that no longer matches ImpressionView. As a result the ad view does not compile. It needs to point at the current types so the SDK builds again.

Right now BaseAdView imports AdConfig and AppConfig from com.adsdk.core.config. For linear renderers it gives videoContainer an anonymous ImpressionView.StateListener and overrides onVisibilityChanged(int visibility). The wider effort gathers the config types under com.ads.sdk.config. Files across the project are switching to that package, and some also drop separate debug-flag classes in favour of AdConfig.debugEnabled. This file has to follow, or it breaks the build.

I'm only changing the two config imports to com.ads.sdk.config. The dismiss-related imports, AdCallbackRegistry and DismissRecord, stay where they are. I'm also naming the listener ImpressionView.VisibilityListener, which matches the single onVisibilityChanged callback it implements. I still need to check that ImpressionView declares that interface and that setListener accepts it. I should also check that any AppConfig or AdConfig members this class uses still exist with the same names, because other callers had renamed accessors. Beyond a clean compile, a test should confirm that a linear ad still gets visibility callbacks.